When a parent opens a child's attendance calendar, the month only marks holidays. Nothing on the grid says which days the child was present, absent or on leave. The only way to find out is to tap each day and read its periods in the summary sheet. We want the child's calendar to colour each recorded day by its attendance, using separate colours for present, absent and leave. The colouring should still show when the device is offline, using the last month fetched. Grade calendars should stay as they are.

Right now CalendarActivity, after it sets up the month, fires AttendanceTask.GetAllHoliday for the first through last day of the displayed month. It marks those holidays and does nothing else with the month. For a child (not isGrade), attendance data is only fetched per day when the user taps a date and AttendanceSummaryBottomSheet opens. The calendar itself therefore carries no attendance information, and that is the gap. The class comment needs updating to say the child's days are coloured.

I'll hang the new work off the same place the holiday request is made, guarded by !isGrade, so grade calendars are untouched. The month is identified by a key built from the child id, the year and the 1-based month, like "childId/2024-3". That key serves both as the path handed to AttendanceTask.GetAttendance and as the cache key in UserPreferenceManager. Using one string for both keeps the fetch and the offline copy aligned. On success I store the raw response with setAttendanceForMonth and then render from the cache. On error I render from the cache anyway, so a previously fetched month still shows offline. Always rendering from the stored copy means one code path and not two. I parse with Gson into AttendanceHolidayResponse, which now has an attendance list of Day entries with dateTime and mode.

Colouring follows the mode. Mode 0 means absent and mode 4 means leave, and anything else counts as present. Each day gets a ColorDrawable via setBackgroundDrawableForDate, and refreshView runs once at the end rather than per day. Dates go through DateUtils.getDateFromString, the same helper used elsewhere for these strings. I'm probably safe assuming the server's dateTime format matches what it expects, but that needs a check.

Edge cases. The response arrives asynchronously, and the user may have swiped to another month by then. So showMarks compares the key it was called for against monthKey() at that moment and bails if they differ; otherwise a slow reply would paint last month's days onto the new grid. If nothing is cached, or the cached JSON has no attendance array, getAttendance() returns null and I return early. I'll need to confirm getAttendanceForMonth returns an empty object rather than null when nothing is stored. The colour resources calendar_absent, calendar_leave and calendar_present must exist. The callbacks touch the fragment, so TaskExecutor should deliver on the main thread; that also needs a look.

A test should log in as a parent and open a child's calendar. It should then read the caldroid fragment's background map for known dates and assert present, absent and leave colours, checking that ColorDrawable colours match the resources. A second test should cut the server off and check that colours still appear from the cache. Switching months before the reply lands should leave the new month unpainted.